ModeBoundsCallback and its sibling callback classes refer to the Kotlin function interfaces, Compose MutableState and Unit only through short, unclear type names such as tt.p_2, c2.v1_2 and et.i0_2. That makes them hard to read and check. They should use the real library types so their contracts are obvious.

ModeBoundsCallback implements tt.p_2 through a two-argument method n. It casts the first argument to SelectionMode and the second to u2.e_2. It writes the bounds into one of two c2.v1_2 holders, manualBounds or autoBounds, through setValue, and returns et.i0_2.a. From that use, tt.p_2 is the two-argument Kotlin function type, c2.v1_2 is Compose's MutableState and et.i0_2.a is Unit.INSTANCE. The same pattern shows up in the other callbacks: tt.a_2 with c() is Function0.invoke, tt.l_2 with b() is Function1.invoke, and ut.n_2 calls are Intrinsics checks.

I'll keep the mode and bounds logic exactly as it is. I'll switch the class to implement kotlin.jvm.functions.Function2, type both fields and the constructor parameters as MutableState, rename n to invoke and return kotlin.Unit.INSTANCE. Every caller that invokes n, or that builds this class with c2.v1_2 values, has to move to the new names together with the sibling classes. I'll leave u2.e_2 alone, because the code here doesn't show what type it is. A test should confirm that each SelectionMode value updates only its matching holder and that the call returns Unit.